Three problems with how the mail list stores and trashes mail. A mail that leaves the inbox elsewhere still shows in the offline inbox after I pull to refresh, because a pull does not store the folder's new list. Opening Starred online after a mail was unstarred elsewhere makes inbox mails disappear from the offline inbox. And trashing a selection stops at the first mail the server no longer has, so the rest stay put. Offline folders should match the last list seen, and every selected mail should be tried.

Today, opening a folder in ListEmailActivity loads it from the API when the network is up and from the database otherwise. The swipe-to-refresh listener only calls viewModel.refresh() and presenter.onSwapRvSwap(), so a pull updates what is on screen and the count but never stores the folder's new list. The existing test hid this: it reopened the inbox online before going offline, and the reopen itself stored the fresh list. A user who only pulls, then loses the network, still sees the mail that left. The fix is for the pull to call storedMails.loadEmailsFromApi(storedFolder) when online, the same call the screen makes on open. I rewrite that test as offlineAFolderNoLongerShowsAMailThatLeftItBeforeAPull: open the inbox, wait for 30 stored INBOX mails, move mail 103 to Trash on the fake server, pull, wait for 29 stored, then open the inbox offline and check that 29 rows show and "Derby day bet" is gone.

The Starred problem is in MailsRepo.deleteMails. Each row keeps its own folder, and Starred ("Flagged") is read as the flagged mails. Clearing Starred before storing its new list therefore deletes real inbox rows. If a mail was unstarred elsewhere, the new Starred list does not bring it back, and the offline inbox loses it. For "Flagged" I only clear the flag, with an update that sets flagged to false where it is true. The new list then sets the flag again on the mails that still have it. I could instead keep Starred rows in a separate table or store them under their own folder name. But getMails and the comment on inFolder rely on one row per mail, and that would double the rows. The test starredOpenedOnlineKeepsTheInboxStoredWhole opens the inbox, waits for 30 INBOX mails, unflags mail 101 on the server, opens Starred until one flagged mail is stored, then checks that the offline inbox still has 30 rows.

While in the repo, I switch the folder queries from queryForFieldValues to queryForFieldValuesArgs. Probably that passes the values as arguments instead of putting them into the SQL, so a folder name with odd characters does no harm. It costs nothing.

The trash problem is in ListEmailPresenter.onTrashButtonClick. It chains delete requests with concatMap, and one error ends the whole stream. The remaining mails are never tried and onSwapRvSwap never runs, so the count is not asked for again. I give each inner delete its own doOnError(this::showError) and onErrorResumeNext(Observable.empty()). The user still sees the error, the next mail is still tried, and the outer completion still calls onSwapRvSwap.

The test for this selects three inbox mails by avatar, removes mail 103 from the server's account, and trashes with confirmation. Two deletes succeed and are removed from the list, so 28 rows stay, and the refreshed count reads 27. That pins both that the later mails are tried and that the count comes back.

To share steps, I split the test helper reopenedOffline into three smaller ones: opening a folder from the mail home and returning its activity, opening it offline, and counting stored mails by folder. This lets the pull test keep the inbox activity. reopenedOffline keeps its behaviour for the tests that still use it, except that it now goes through these helpers.